The call history adapter no longer builds. It still imports classes from packages that are gone: the old injected view-id holder, the old base activity, and the call-history and contacts fragments at their former paths. It also reads a status list from the contacts fragment under a name that no longer exists. The adapter should compile against the current package layout and the contacts fragment's current status list. Its behaviour must stay the same: status images, favourites and the status notification should work as before, so the call log and favourites tabs keep showing their lists.

The adapter reaches for `app.inject.ViewIds`, `app.main.view.base.BaseActivity`, and the `app.main.view.home.tabs…` versions of `CallHistoryFragment`, `FavoritesFragment` and `FavoriteContactsFragment`. Those now resolve to `com.welvarex.R.id`, `app.call.ui.CallMeActivity`, `app.calllog.ui` and `app.contacts.adapter2`. The adapter uses these names at many call sites, such as `ViewIds.ivImage`, `ViewIds.tvNameImage` and `BaseActivity` casts. I could rewrite every one of them to `R.id.x`. Instead I'll alias the imports: `R.id as ViewIds`, `CallMeActivity as BaseActivity`, and the contacts `FavoritesFragment as FavoriteContactsFragment`. That keeps the body untouched and the change small. The alias also matters for correctness. Both the call-log `FavoritesFragment` and the contacts `FavoritesFragment` are needed in this file, so one has to be renamed on import or the two would clash. Other files are dropping `ViewIds` at the same time, and the Java fragments switch to `R.id` directly. Those fragments should still be checked so they construct this adapter with the right arguments.

The status-image block loops over `ContactsFragment.statusInformationList`. That companion list is now `statusList`, so the loop reads it under the new name. The matching logic stays as it is, including `ignoreCase = !items.name.isNullOrEmpty()` and the missing break, which means the last match wins. The call to `getStatusImageUrl(items.statusId)` sits inside an `items.statusId != null` guard, but the compiler probably can't smart-cast it, likely because `statusId` is a mutable property. I'll assert it with `!!`. That matches the guard and the existing `items.name!!` next to it.

Beyond the build passing, a test should check the following. A call-log item whose `statusId` matches an entry in `ContactsFragment.statusList` loads that entry's image into `ivImage`, shows it, and makes `tvNameImage` invisible. The status notification path still fires for items that have both a `statusId` and a name.